The method in JsonUtil that pulls the result array out of a search API response is hard to read. It parses the response into a variable misspelled as "jsonRespons", and the living-search branches (list, create, delete, reset, update) use throwaway names like tempJsonObj, tempJsonObj2, tjo and jorArray. A reader cannot tell what each object holds without tracing the code. I want the local variables renamed to say what they contain, with the misspelling fixed. The method's behaviour, its returned arrays and the keys it writes must stay exactly the same.

The method reads the ACTION string and the RESPONSE object from the incoming JSONObject. It then picks the result array based on which action constant matches. For the plain search actions (web, maps, images, video, shopping, answers, news, buzz, local), plus living results, trends and autocomplete, it returns the named array straight from the response. For the living-search actions it builds new flattened objects. The list action walks an array of living searches. Each entry copies id, query, expiration, status, duration and headline, adds counts.total as "total", and tags the object with command "list". Create, delete, reset and update each take one object, copy id, query, expiration and status plus counts.total, set the matching command string, and wrap the result in a one-element array. If no action matches, the method returns null.

The trouble is naming, not behaviour. The response object is called jsonRespons, a typo repeated in every branch. In the living branches, tempJsonObj is the living search itself, tempJsonObj2 is its counts object, tjo is the flattened entry being built, and jorArray is the list of living searches. I'll rename these to jsonResponse, livingSearch, counts, entry and livingSearches. Each name then says what the object is. The existing comments about flattening and strict get calls will read naturally against the code.

The four single-object branches are nearly identical, and the code invites pulling them into a helper that takes the data key and command string. I'm deliberately not doing that here. A helper would mean adding a new private method, and these branches have small differences from list: list also copies duration and headline, and the others don't. Folding them together risks changing which fields are copied. A pure rename is easy to review and carries no behavioural risk. Deduplication can come as a separate step.

Edge cases stay as they are, because only identifiers change. get and getJSONObject are still strict, so a missing field or missing counts object still throws and fails the whole response. The list branch still builds entries in the order of the source array. An unmatched action still returns null. All string keys and command values ("list", "create", "delete", "reset", "update") must stay character-for-character the same. The new names are all locals scoped inside their own branches, so reusing livingSearch, counts and entry across branches causes no clash.

Nothing outside the method should need to change, since all the renamed names are local variables. I should still search the project for the old names in case a comment or log message refers to them. I also need to check the odd whitespace in a few assignments, such as the double space after the equals sign, and leave it alone rather than create noise.

A test should pin down the output for each living action. For list, feed two living searches and check that each result object has exactly id, query, expiration, status, duration, headline, total and command "list", in source order. For create, delete, reset and update, check the one-element array, the absence of duration and headline, and the right command value. Add one case where counts is missing to confirm an exception is still thrown, and one unknown action to confirm null.